The reservation schedule screen has three problems. First, when a site has an end-time offset, each rebuild of the schedule moves the base date forward again, so the shown dates drift further every time. Second, tapping a cell that has no event crashes the screen, because the click handler reads the event's rule without checking for it. Third, when some resource names are blank, booked slots are placed in the wrong column, because the column index does not match the columns actually drawn. The offset should apply once, empty taps should do nothing, and slots should line up.

The build path adds the site's end-time offset to mCalendar itself whenever getRentalEndTimeFlag() equals NormalFlag.NEED.getCode(). The offset is given in milliseconds and added as seconds. The existing comment says this shift is deliberate: the scroll handlers read mCalendar afterwards, so they must start from the shifted date. The trouble is that nothing prevents the add from running again on a later build, so each rebuild pushes the date further. Converting the shift to a local copy would break those scroll handlers, so I keep it on mCalendar. A boolean field, mEndTimeOffsetApplied, records that the offset is already in place, and later builds just copy mCalendar's time. This assumes the fragment's mCalendar is not reset elsewhere without clearing the flag. If something resets it, the flag has to be cleared there too, and that still needs a look.

In onEventClick, the else branch passes event.jsonTag straight to GsonHelper.fromJson. The comment there only asks that event be non-null and does nothing to make sure of it. A tap on an empty cell can probably deliver null, and that throws. The safest response is to return before parsing, leaving the selection untouched, rather than invent a rule for a missing event. The branch records a flag in a probes array at each step. I mark a new index, 538, on this early return, so the probes array must be long enough to hold it, and I still need to check its length.

For the day rules, the column is currently resourceNames.indexOf(siteNumber). The comment admits that blank names are counted there, even though the header-building code above gives them no column. So every name that follows a blank one lands one column too far right per blank before it, and the last one can fall off the grid. I add a helper, packedColumnIndex, that walks the names, skips any that Utils.isNullString marks as blank, and returns the position among the rest. It keeps indexOf's first-match rule for repeated names and its -1 result when the name is missing, so the existing handling of col downstream still applies.

Edge cases: a site number that is itself blank now yields -1 instead of the position of the first blank entry, which is right because no column exists for it. A null name in the list is skipped before equals is called, so the loop will not throw. A null siteNumber simply never matches.

Tests should pin down three things. Building the schedule twice with the end-time flag set leaves mCalendar shifted exactly once. A click with a null event returns without a crash and without changing the selection. With names such as a blank entry between two real ones, a site rule is mapped to the packed column, and an unknown or blank site number yields -1.